Animation holders in app.animation refer to body composables such as MAIN_BODY and HINT_BODY under ShowsComposables, but those bodies live only in app.browse.BrowseComposables. The references fail to resolve. They should resolve to the existing browse bodies and not to duplicated content.

ShowsComposables is a Lambda that implements ActionCallback2. It exposes integer-tagged singletons such as AccumulateText, AccumulateContext and ContinueFilter, each built through the same constructor with a fixed branch. The app.animation holders name six bodies on this class: main, secondary, alt, extra-hint, hint and hint-alt. Nothing here defines them, so those references are dangling. The real bodies already exist as static fields on BrowseComposables.

One option is to mint six new ShowsComposables instances with fresh tags. That would copy behaviour and add branches to the dispatch. I would rather declare static final fields typed as BrowseComposables that point at the existing singletons, so the content stays in one place. A short doc comment explains why these fields differ in type from their neighbours. Callers in app.animation probably need to accept BrowseComposables, or a common supertype, for these fields, and I need to check that. A test should confirm that each alias is the very same instance as its BrowseComposables counterpart and is non-null after class initialisation. That depends on BrowseComposables not reading ShowsComposables during its own static init, which I also need to check.